The banner detail composables use parameter names that don't match the banner state fields. For example, the same string is called headerRes in one place and infoKnowMore in another, and the callback is called onContactUsClick. Naming should be consistent across the banner feature so readers can follow data from the state into the UI.

This preview lambda calls ScrollableContent with headerRes, iconRes, desc, advantagesRes and onContactUsClick. None of these match the vocabulary the banner state is moving to, which uses info, infoKnowMore, advantagesTitle and advantages. It is also misleading: the callback is tied to the "know more" text, not a contact-us button. The doc comment says the same wrong thing. My fix is to rename the composable's parameters to info, infoKnowMore, infoKnowMoreLink, advantagesTitle, advantages and onKnowMoreClicked. Every call site, this preview included, then uses the new names with the same values. The behaviour stays identical: the same string resources, a null know-more, an empty link string and a no-op callback.

Because the call uses named arguments, every caller of ScrollableContent elsewhere has to be updated too, or the build breaks. So I need to search for all its call sites. The preview still needs to render as before.